The share screen's composable classes carry misleading names that make the code hard to follow. The boolean passed down through the share surface and its content is called isProxyMode, but it really says whether sharing is currently possible. The state that records which credential field was last copied is called focusedField, although nothing is about focus. Some classes also keep unused locals and imports. Please give these the names that say what they mean, and tidy away the dead bits, so the next person reading the share screen isn't misled. Behaviour must stay exactly the same.

Today ShareSurface takes a boolean isProxyMode and a MutableState focusedField. It adds only the scaffold padding and the palette background, then passes every field unchanged into ShareScreenContent. From there they go on to SettingsCardContent and ShareDetailsCard. In ShareDetailsCard, focusedField is compared against "address", "username" and "password" to highlight the field that was just copied. The same state is handed to the copy actions; CopyCredentialAction already calls it copiedState, with a comment apologising that its fields are confusingly named. So focusedField is really the copied field. The boolean, although the heading comment in ShareScreenContent describes it as proxy mode, marks the state where sharing is possible, which is why I want to call it canShare.

I'll rename the constructor parameters and public fields consistently, to canShare and copiedField, across ShareSurface, ShareScreenContent, ShareDetailsCard and CopyCredentialAction. In CopyCredentialAction the odd field names become uiState and copiedField, and the apology comment goes. Rather than keep the local shadows that copy this.viewModel, this.uiState and so on just before building the child lambda, I'll drop them and read the fields directly; the values are identical. The unused FillElement locals, the VerticalArrangement defaults and their imports also go. In ShareSurface I must keep modifierCompanion.getClass() and the surface call arguments, including the lambda key 727799307 and the flags 12582912 and 122, exactly as they are, so composition doesn't shift.

The renames touch public fields, so other callers that read isProxyMode or focusedField, or construct these classes, still need a look. Any test should pin down that the highlight still follows the copied key and that the heading and card content behave the same with the flag true and false.